Call sites that use the mod's particle registry objects (ModParticles, ModParticle) currently downcast each `.get()` result to SimpleParticleType before passing it to `sendParticles` or the infernal-fire fallback helpers. These casts are noise, and they break silently if a particle type changes. Particle types should be passed directly, with no casting.

In FirestormVortexEntity, the infernal branch of the lava particle getter calls `ModParticles.infernalFireLavaOr((SimpleParticleType) ModParticles.SOUL_FIRE_LAVA.get())`. The same pattern appears in SoulfireOrbEntity, EruptionEntity, RitualFlameSpell, InfernalFireEffect and LadyOfTheVoidEntity. The cast is there because the registry entries probably expose a wider type than SimpleParticleType. That would also explain why the `infernalFire*Or` helpers and `sendParticles` needed it. Once the registry holders are typed as SimpleParticleType, or the helpers accept the value the holder returns, the cast has no purpose. I could keep the casts, but they hide type mismatches until runtime and force a SimpleParticleType import into every file.

So I remove the cast here and drop the now-unused SimpleParticleType import. I keep ParticleOptions, ParticleType and BuiltInRegistries, because the rest of the file still uses them. This only compiles if the registry declarations and the helper signatures in ModParticles and ModParticle line up, so I still need to check those. A quick check afterward: an infernal vortex still emits the configured lava particle, or soul lava when no override is set.